The account data reset lambda refers to its collaborators through two aliases, BoundCallable and AccountViewModel. They hide the real types, ActionController and ActionRunner, and make the code look as if it works with an account-specific view model when it does not. Every use of the receiver also repeats a cast, and one branch binds the same receiver to two local names. I want the aliases gone, the lambda written against the actual types with no redundant casts, and every reset, reopen and clear path to behave exactly as it does now.

Right now the lambda stores its owner as a BoundCallable, and that name is only a typealias for ActionController. Each time it touches the receiver it writes (owner.receiver as AccountViewModel), and AccountViewModel is in turn an alias for ActionRunner. It does this to read state, api, messages, context, errorReporter, failureNotifier and refresher. It happens in all three request paths: casa/apagar_dados, inicio/reabrir_primeiros_passos and guia/limpar_vistos. The logic itself is simple. The lambda sends a request, sets started before it can suspend, and then branches on ApiSuccess, ApiError, ApiNetworkFailure/ApiTimeout and ApiCanceled. Each branch either updates state through a compareAndSet loop, reports an F-code through errorReporter, or calls refresher.refresh().

The aliases are what make this code hard to read. A reader meets AccountViewModel and reasonably expects an account-specific class, and then BoundCallable looks like some separate abstraction. In fact both are plain renames of ActionController and ActionRunner. The repeated casts add noise and suggest the receiver's type is uncertain. I expect ActionController already exposes receiver as an ActionRunner, so every cast is redundant. I still need to confirm that declaration, because if receiver turns out to be typed more loosely, dropping the casts will not compile.

I will remove the typealias lines for BoundCallable and AccountViewModel from the alias file, declare owner and the constructor parameter as ActionController, and read owner.receiver directly. I am not adding a local helper property or a single up-front cast. That would keep a second name for the same object and would hide the type again. I am leaving the other aliases in that file, such as UiError, ErrorOrigin and SettingsSnapshot, alone, since this lambda still uses ErrorOrigin and the task is only about these two. There is one small cleanup to make while I am here. In the network-failure/timeout branch of the reset path, the code binds the receiver to both viewModel and target and then uses each for different calls. I will keep a single viewModel and take state and context from it, so the failure signal and the state update clearly go to the same object.

At runtime nothing should change as long as receiver really is an ActionRunner. The removed casts were checked casts that always succeeded. The compareAndSet retry loops, the started flag set before ApiCalls.request, the COROUTINE_SUSPENDED early returns, the copy$default argument lists and masks, and the string resource ids passed to getString all stay as they are. I must not disturb the ordering inside the reset success branch, where AccountStates.reset runs with messages and then copies inside one compareAndSet. The same goes for the nested copies in the reopen and clear failure branches.

Since the alias declarations are disappearing, any other file that still names BoundCallable or AccountViewModel will stop compiling. I need to search the project and switch those uses to ActionController and ActionRunner, including whatever constructs this lambda.

Tests should show that behaviour is unchanged across every outcome. For the reset path, success should leave state rebuilt by AccountStates.reset, ApiError should report F-304 with the APAGAR origin, and network failure or timeout should signal failureNotifier once and store the resource message. For reopen, success should call refresher.refresh() and ApiError should report F-203. For clear, ApiError should report F-306 with GUIAS and success should refresh. A resumed continuation must not send a second request.